The update manager passes `UpdateInfoListener` to the app-update info request. That name no longer says what the class is: it is the success callback for that request and picks its behaviour from an integer mode. Related callback classes across the project are being renamed at the same time. The update manager should refer to the callback by its current name and keep its behaviour, so the project builds and reads clearly.

In `InAppUpdateManager`, every `getAppUpdateInfo()` request attaches a success listener built as `UpdateInfoListener(this, mode)`. There are four modes. Modes 0 and 1 come from the start-update path: 0 after `installState` is set to 1, and 1 after it is set to 0 under the `flexibleVersionThreshold` branch. Modes 2 and 3 come from `checkUpdateOnResume`, depending on whether `installState` is 1 or 0. The class is being renamed to `AppUpdateSuccessListener` as part of a wider cleanup. The same pass is changing `access$000` to `getLogTag` and `ReviewFlowListener` to `PermissionErrorListener` elsewhere, so any leftover reference to the old name would probably fail to compile. I will swap only the constructor name. The `this` argument, the mode integers, and the surrounding guards (`appUpdateManager != null`, `isContextAlive(activity)`, `installState` checks) all stay exactly as they are.

I am not merging the modes into separate classes or lambdas. That would change far more than the rename asks for, and it risks changing which mode each call site uses. Before finishing, I still need to confirm that the renamed class keeps a `(InAppUpdateManager, int)` constructor, and that no other file still refers to `UpdateInfoListener`. For tests, I would check that each call site still registers a listener with the same mode as before: 0 and 1 from the start path, 2 and 3 from resume. I would also check that nothing is registered when `appUpdateManager` is null, or when the activity is not alive on the paths for modes 0, 1 and 2; the mode 3 path does not check `isContextAlive`.